Import extension plugins (IImportExtendPlugin) are found today only through java.util.ServiceLoader and a META-INF/services file. Plugins registered in the platform's extension-point mechanism are never picked up, so a custom template filter set up there has no effect when import templates are listed. Template filter plugins should be discovered through the platform extension point, the same way other extensions are.

Right now fireGetTemplateCustomFilter walks ServiceLoader.load(IImportExtendPlugin.class). It skips any plugin whose getBizObjectNumber does not equal the entityId, and it combines filters from the matching plugins. The only discovery route is a services file on the classpath. An extension that is registered the platform way, on an extension point, is invisible here. That is the gap. I'll switch the lookup to PluginProxy.create(null, IImportExtendPlugin.class, EXT_POINT).getPlugins() and add a constant EXT_POINT = "BOS_IMPORT_EXTEND_PLUGIN". The class Javadoc needs rewriting so it names the extension point and no longer mentions ServiceLoader. I'll also drop the ServiceLoader import.

The per-plugin body stays as it is: the entityId match, the filter handling and the logging. Only the source of the plugins changes. Passing null as the first PluginProxy argument is deliberate, because these plugins are not bound to a particular form. Any plugin that is still registered only through META-INF/services will stop being found, so existing registrations probably need to move to the extension point. A test should register one plugin on BOS_IMPORT_EXTEND_PLUGIN for a known entity and check that its filter comes back for that entityId. It should also check that a different entityId gets no filter, and that having no plugins at all still gives null.